The favorites list row holder no longer matches the item layout it inflates or the image-loading helper it calls. It references view IDs and a parameter name that are not there, so the favorites screen does not compile. The holder should bind the spot name, the nearby-place text and the thumbnail, and wire the row's buttons, against the current shared layout and the current loader signature.

Today FavoriteViewHolder sets click listeners on viewDetailsButton, bookNowButton and favoriteButton. In bind it writes spotNameText and nearbyPlaceText and calls loadImage on thumbnailImage with an image argument. The row binding now exposes generic names: firstButton, secondButton, rightImage, titleText, subtitleText and leftImage. loadImage takes imageUrl rather than image. I rename each reference to its matching generic view and keep the callbacks as they are. The first button still calls onViewDetailsClick, the second still calls onBookNowClick, and the right image still calls onFavoriteClick. The root listener is still replaced by onCardClick. I don't add a view-specific layout, because the shared one is probably meant to be reused across lists.

Elsewhere, the view model now builds FavoriteListItem with facilityId, spotName, nearbySavedPlace and thumbnailImage. Those are the same properties bind already reads, so only the view side changes. The subtitle stays null when nearbySavedPlace is null, and no image load happens when thumbnailImage is null. A test should check that each view gets the right text, that a null subtitle stays empty, and that each button fires its intended callback with the facilityId.